The mail DAO no longer fits the project's move to Room's Kotlin code generation and the Kotlin `MailEntity`. Several method signatures disagree with what the generated implementation needs. Nullability is loose where values can never be null, or too strict where they can be, such as the newest-timestamp query on an empty folder. The insert-or-update fallback no longer lines up with its base class. Full-text search results depend on an entity constructor that is going away. Please bring the DAO's contract in line so the database builds and behaves as before, with accurate types callers can rely on.

`MailDao` is an abstract Room DAO extending `BaseDao<MailEntity>`. Room's Kotlin code generation writes its implementation and takes every declared type literally. Parameter and return nullability become real binding and reading code, not hints. Several declarations here were written loosely, and now they either mismatch what the generated `MailDao_Impl` expects or hide a nullable result behind a non-null type.

The clearest case is `getMostRecentMailTimeStampForFolder`. It selects `dateInMillis` with `LIMIT 1`, so a folder with no mail returns no row at all. Declaring the result as `Long` forces the generated code to invent a value for that case. I make it `Long?` so "no mail" is an explicit null. Callers then have to decide what an empty folder means to them, probably by falling back to 0, and each one needs a look. The doc comment above it talks about yielding 0, and I want the callers to keep that meaning.

The filter methods `getVisibleMailsByFolderIdFlow`, `getFavoritesFolderMailFlow` and `getUnifiedInboxMailFlow` take `isUnread`, `hasAttachments` and `isStarred` as lists that feed `IN (...)` clauses. A null inside an SQL `IN` list never matches anything, so `List<Boolean?>` only lets callers pass values that can't do anything. I narrow these to `List<Boolean>` so each element binds as a plain boolean. In the other direction, I relax `getMailsByIds` to accept a nullable `accountUuid`, because some callers probably don't always have one. In that case `accountUid = NULL` matches no row and the result is an empty list, not a crash. I tighten `updateMailPreview` to non-null `textBody` and `preview`, so the preview update always writes actual strings. Any caller that currently passes nulls has to supply a value first, and I need to check each one.

`insertOrUpdate` was an override. The base class probably no longer offers this member in a form the generated code can override, so I declare it as this DAO's own `open` function. I keep `@Transaction` and the existing logic: try `insert`, and treat -1 as an ignored conflict that falls back to updating the row. I considered removing the method and letting callers choose insert or update themselves. I rejected that because the conflict fallback is the whole point, and callers shouldn't have to repeat it.

For full-text search, both `getFullTextSearchFlow` variants mapped each `MailEntity` through a `MailListEntity(it)` constructor. The entity file already has a `MailEntity.toMailListEntity()` extension that copies every field, including `brandAvatarUri` and `contentTrusted`. Using it keeps one mapping path and drops the dependency on the constructor. That needs the extra import of `toMailListEntity`. The `FTSSanitizer.sanitizeForFTS` step stays in front of MATCH exactly as it is.

Tests should pin down several things. The newest-timestamp query returns null for an empty folder and the newest date otherwise. The three filter flows still return the expected rows for each combination of boolean lists. `getMailsByIds` returns an empty list when the account uid is null. `insertOrUpdate` inserts a new row and returns its id, and on conflict it updates the existing row without duplicating it. Search results carry the same field values the old mapping produced, especially `contentTrusted` and `brandAvatarUri`. Finally, the generated implementation and database class have to compile against these signatures.